The project does not compile. Some API-result handling calls the null and default-value helpers as plain functions with the message as an argument, but they exist only as extensions on nullable String and Long. The build should succeed with each helper behaving the same in either call style.

Today the helpers are extensions only. `isDefaultValue` on `String?` returns the string or a default of "", and on `Long?` it returns the value or 0. `handleApiResult` calls `isNotNullValue(resp.msg)` and `isDefaultValue(resp.msg)` as ordinary functions, which cannot resolve. I will add thin top-level overloads that delegate to the extensions, so both styles share one behaviour. The one-argument `isNotNullValue(String?)` probably gets the same JVM signature as the compiled `String?.isNotNullValue()` extension, so it needs a distinct `@JvmName`. The `isDefaultValue` overloads are probably fine, because the extension also takes the default parameter and so compiles to a different signature. In the Long version, the `as Any?` cast before `isNotNull()` looks redundant, so I will drop it.

Several callers also use the `String` that `isDefaultValue` returns as a Boolean. Those need a real test, such as `.isNotEmpty()`, or a plain expression. Tests should pin down that each wrapper matches its extension: null gives "" or 0, and a non-null value comes back unchanged.